On the ship search screen, confirming a cooperation leaves things wrong when the update fails or is never sent. A retry sends an inflated count, and the progress spinner can stay up. A retry should send the same value, and the spinner should always close.

Right now the confirm_btn handler in SearchMyCargoShipActivity increments cooperationTime before it calls updateCooperationTime. If the request fails, for example while offline, the local count is already one higher. A second tap sends two more than the loaded value instead of one. The list entry only changes when the server reports success, so the stored field is the only thing that drifts. I'll stop changing cooperationTime in the click handler and pass cooperationTime + 1 in the request itself. That way every retry sends the same value until success updates the list. MyCargoShipActivity has the same pattern and gets the same treatment.

updateCooperationTime also skips the request silently when isLoginNoLoginTip fails or companyId is empty. The progress dialog presumably opened earlier then never closes, because no response will arrive. Both else branches need to call dismisProgressDialog. Tests should click confirm while offline and then again online, and check that the server stores exactly the count plus one.